The coding panel is hard to read and maintain because of naming slips and leftover noise. The public F8 handler is misspelled as "udpate", so anyone searching for or calling it trips over it. Several locals have cryptic or misleading names: a terse zoom string, a generic "right" for the "Enter Patient #" menu item, and a constant called a width that is really a position offset. One value is cast to a type it probably already has, and one comment only points at another comment. Please tidy these without changing any behaviour.

Right now F8 in the key handler calls a public method spelled udpateAndGotoNextPatientFile. That method asks for confirmation at the first stage after scanning, stopping only on an explicit No. The misspelling is the most visible problem here because the method is public. I'll rename it to updateAndGotoNextPatientFile and change the F8 call site to match. The method could have callers in other classes, so before renaming I need to search the project for the old spelling. I'm not keeping a deprecated alias. The misspelling has no value, and a duplicate entry point only spreads the confusion.

Next are the local names. In the zoom setup, dzs holds the value from _deployEdgeProperties.getDefaultZoom(). It is logged, parsed with Integer.parseInt, and logged again as an error on NumberFormatException. Calling it defaultZoom makes both log lines readable. In the image popup, the JMenuItem labelled "Enter Patient #" is stored in a variable called right, which says nothing about what it does. enterPatientItem does. The label text, the menu it is added to, and the listener attached to it all stay exactly as they are.

The hourglass constant is misleading rather than just terse. HOURGLASS_WIDTH is -2, and it is added to both the x and y of the pointer position relative to the root layered pane. That makes it an offset that moves the label 2 px up and to the left, not a width. HOURGLASS_OFFSET says that. I'm keeping it a single constant used for both axes because the current behaviour uses the same value for both, and splitting it would suggest they differ. The comment's worked example still holds: a pointer at (500,300) with the pane at (100,50) gives (398,248).

In the image column renderer, rowBean.image.get() is cast to ScannedImage before reading id. The property is probably already typed, so the cast is noise. I'll drop it and let the compiler confirm. If image turns out to be typed more loosely, I'll put the cast back rather than widen the change. The null check that returns an empty cell stays as it is. Near the end of the update path, one comment has a second sentence saying "the existing comment below refers to this line". That sentence adds nothing, so I'll keep only the first sentence, which says the file is marked updated before the background write runs. The "Add the patient file to the successfully updated list" comment after _updatedPatientFiles.add stays where it is. I'm deliberately not reordering that add relative to the background write. That would be a behaviour change, and this task is readability only.

This fits with the similar cleanup elsewhere. Casts on DAO and context getters are being dropped, generated jLabel names are becoming meaningful ones, and magic numbers like the font style and the Calendar field are being replaced with named constants. I'll keep this file to renames and cast removal so the review stays easy to follow.

Nothing observable should change, so tests only need to confirm that. F8 should still reach the renamed handler and show the first-stage confirmation. An invalid default zoom should still log the error and keep the viewer's own zoom. The popup should still offer "Enter Patient #". The hourglass should still land at (398,248) for the example above. The image column should still show the id, or an empty cell when there is no image.